The redeclaration-kind logic for relationship roles is written with bare numbers: 200 for "not inherited", 201 for "plain inherited" and 204 for a definition that hides a parent. A reader has to know these codes by heart, and nothing ties them to the values the setters accept. Attributes, methods and attribute definitions have the same problem. I want every place that reads or sets a redeclaration kind to use the project's shared named kinds instead of literals, with exactly the same behaviour. The code then reads clearly, and a change to a code cannot quietly leave one class out of step.

In TRelationshipType, propagating a role to subtypes works with raw integers. When a subtype has no matching role, the code creates a new TRole with the parent's name and object, sets its kind to 201 and records the parent role as a plain-inheritance reference. When a matching role already exists, a 201 role gets one more reference, and a 200 role is changed to 204, gets the reference and hides the parent role. On deletion, a 201 role loses the reference and, once it has none left, is set back to 200 and deleted. Any other role drops the parent from its redeclares list and is set to 200 or 204 depending on its remaining hides and plain references. After that it is set to 200 again if no plain references remain.

The numbers mean nothing on their own, and the same codes are repeated across TMethod, TAttribute and TAttributeDefinition. TAttributeDefinition already documents that setRedeclarationKind accepts only values that StructureConstants allows. So the natural fix is to import StructureConstants here and use its names: NONE for 200, PLAIN for 201 and OVERLOAD for 204. In TAttributeDefinition, REFINE and REDEFINE replace 202 and 203. I could add private constants inside each class, but that repeats the problem it is meant to fix. An enum would change the int-based getters and setters, which are probably serialized and used elsewhere. Reusing the shared constants keeps the int API and gives one source of truth.

This must be a pure rename. The sequence in the deletion branch, which chooses NONE or OVERLOAD and then may overwrite it with NONE, stays as it is. Any change to that logic is a separate question and does not belong in a renaming. The ordering checks in TMethod and TAttribute, written as getRedeclarationKind() > NONE to mean "inherited", only hold if the constants keep their numeric values and ordering. I need to confirm that StructureConstants defines NONE as 200, PLAIN as 201, REFINE as 202, REDEFINE as 203 and OVERLOAD as 204. TRole's setRedeclarationKind probably validates against the same constants, and I should check that too.

The same substitution goes into TMethod, TAttribute and TAttributeDefinition, including the default field value that starts at NONE. I should also search the rest of the core package for any remaining literal 200–204 tied to redeclaration kinds, so no class is left out of step.

Tests should pin the behaviour, not the refactor itself. They should check that the constants equal the old literals. They should check that adding a role to a supertype yields a PLAIN role in a subtype with the parent in its plain-inheritance references. They should check that an existing NONE role becomes OVERLOAD and hides the parent. Deleting the parent role should delete a plain-only subtype role and reset the others as before. The attribute and method cases should still reject deleting inherited definitions.